The payment-method tests in PaymentMethodJobsTest reach the linked payment methods by injecting a user straight into the user repository and calling the activity's navigate method with a settings destination. A real retailer never gets there that way. They open the Account tab, go to Account settings, and tap Payment methods, and the Account tab loads the signed-in user from the server. Because of the shortcut, a broken link anywhere on that path would not be caught. The tests should reach the payment methods list the way a user does, so the navigation path itself is covered.

Right now openPaymentMethods adds two cards to the fake server store and signs in. It then overwrites the user through graph.userRepositoryProvider with a hand-built User that has the RETAILER_PLACE_ORDER capability. After opening main, it calls navigate with NavigateToInstrumentList(PaymentScreenSource.SETTINGS). That skips every screen between the main activity and InstrumentListActivity. It also plants the user locally, while the Account tab probably refetches the user from the server. A locally set user could be overwritten by that fetch, or hide a case where the server copy lacks the capability.

I will put the capability on the server side instead, using server.store.updateUser on "retailer@example.com" to copy the existing user with RETAILER_PLACE_ORDER. What the Account tab loads then matches the test's intent. Next I switch main to MainActivity.Tab.ACCOUNT and wait for SettingsFragment to appear. I click "Account settings" inside that fragment's view, wait for AccountSettingsFragment, and click "Payment methods" there. Scoping each clickText to the awaited fragment's view keeps a matching label elsewhere in the window from being hit by mistake, and awaiting each fragment avoids racing the fragment transactions. The imports for User and PaymentScreenSource are no longer needed. MainActivity, SettingsFragment and AccountSettingsFragment need imports.

The rest of the helper stays the same. It captures the next started activity from the shadow, builds InstrumentListActivity with Robolectric, and waits until "Mastercard ending in 1881" is on screen, so the callers keep working unchanged. I still need to confirm that updateUser affects the user the Account tab fetches after signIn, and that the labels match the real strings exactly. The test should pin down that tapping through Account, then Account settings, then Payment methods starts InstrumentListActivity showing the server's cards for a user allowed to pay.